The check-in screen's field and variable names do not say what they hold, which makes the sign-in flow harder to follow than it should be. The field that keeps the hour of the slot being checked in is named mVal. In the result callback, the response object is called pointsBean, and its payload is called pointsBeans, so the names are swapped against their types. I want these names to state their contents, with no change in behaviour, so the next person touching check-in or points handling does not misread which object is which.

Today, when the check-in button is tapped, the activity walks mDatas and looks for the slot whose getSignStatus() is "Current". It stores that slot's getTime() in mVal and sets mIsCanCheck. mVal is then passed to mPresenter.checkIn. Later, in getCheckInResult, it is appended to mSignList, which is persisted as JSON through the preference helper. The field is really the check-in slot's start time, so I'll call it mCheckInTime. The comment above the loop names the field, so it must be updated too, or it will point at something that no longer exists.

In getCheckInResult the parameter is a PointsResBean but is named pointsBean. Its getData() result, a real PointsBean, is named pointsBeans. That reads as if the payload were a list and the wrapper were the bean. I'll rename the parameter to pointsResBean and the local to pointsBean so each name matches its type. The code check, the getMsg() toast on failure, and the getPoints()/getTotalPoints() calls feeding CreditsDialog all switch to the new names. The order of operations and the null check on the data stay as they are. I'm not restructuring anything, such as passing the time as a parameter instead of a field. The field is shared between the click handler and the asynchronous callback, so it has to stay a member, and a rename is the smallest change that fixes readability.

Care points: the local pointsBean now reuses the name the parameter used to have. Every old use of the parameter must be moved to pointsResBean, or the code will compile against the wrong object, or fail to compile where getCode() is called on a PointsBean. mVal is private, so no other class should reference it, though a quick search is cheap. The interface method getCheckInResult keeps its signature, and only the parameter name changes, so implementers and callers are unaffected.

The same kind of cleanup is worth doing in the neighbouring activities while I'm at it: the misspelled unAswerQualityCode array, showCredits taking a parameter named time that actually holds credits, and a share intent named i1. No test should observe a difference. A check-in should still send the Current slot's time, record it in the sign list on code 0, and show the server message otherwise.